LED controllers, like motor, servo, solenoid, track sensor and track inverter devices, hold registered listeners but never tell them when the device state changes. A UI or other component watching an LED controller therefore never learns that channel state has been loaded or updated. Registered listeners should be notified whenever the controller's state changes.

AbstractLedController keeps a `listeners` list with add and remove methods that each synchronize on the list, but nothing ever calls `onLedControllerStateChanged` on those listeners. Subclasses need one protected way to notify them, for example after a channel's `loadState`. I'll build it the same way in every abstract device class. Under the lock I copy the listeners into a fresh ArrayList, then call each listener outside the lock. That way a listener that removes itself, or adds another, inside its callback won't hit a ConcurrentModificationException. A slow listener also can't block registration on other threads. Holding the lock for the whole loop would be simpler, but it risks both of those problems.

Next, the concrete Calvoza LED controller has to call this fire method after loading channel state. It should also request each channel's settings at init so there is state to report. A test should register a listener, trigger a state change, and check that exactly one callback arrives with the controller passed as the argument. A second test should check that a listener which removes itself during the callback does not break notification of the others.